The chilli and frost seed items are built with an explicit cast of the crop block to Block. That cast hides the real type of the crop registrations: if a crop entry ever held the wrong kind of object, the mistake would only show up when items are registered at game start, not at compile time. Seed registration should take the crop blocks as they are, with no cast, and behave exactly as before.

Today CHILLI_SEEDS and FROST_SEEDS each build an ItemNameBlockItem from ModBlock.CHILLI_CROP.get() or ModBlock.FROST_CROP.get(), cast to Block. The cast is there because the crop registry objects probably do not carry a Block-compatible generic type, so get() does not return something the ItemNameBlockItem constructor accepts directly. A cast like that tells the compiler to trust us. A wrong registration would then fail with a ClassCastException inside the item supplier during registration, instead of as a compile error.

I want to fix this where the types are declared and not at the call site. The crop entries in ModBlock should be typed so get() already yields a Block, or a crop subclass of it. I still need to check how ModBlock declares CHILLI_CROP and FROST_CROP and change them there. Once they are typed, both casts go, and so does the Block import, which only the casts used. Keeping the casts and just adding a comment would leave the same blind spot, so I reject that. The ordering rule in the doc comments, that the blocks must be registered before the item suppliers run, still holds. A check should confirm that the project compiles without the casts, that both seeds still place their crops, and that each seed keeps its own item name.